The movie playback screen has three problems. When the system recreates it, the player position, window, auto-play flag and track selections are lost. When the bitrate list is rebuilt, an old media URL can carry over. When the movie link request fails, nothing happens and the user is left on a spinner. The screen should restore playback state, use a fresh URL, and tell the user and close on link failure.

The activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), which already reads values from the live player. For a normal activity, though, the system usually calls the one-argument onSaveInstanceState(Bundle), so that path probably never runs. I'll override the one-argument version too. It calls saveTrackSelectorParameters and savePlayerState first, so the values come from the current player and not from the last release. Then it puts trackSelectorParameters, autoPlay, window and position into the bundle under the keys "track_selector_parameters", "auto_play", "window" and "position". I still need to confirm that onCreate restores using those exact keys.

Where the bitrate sources are rebuilt, I clear mediaUrl right after reading savedBitrate, so the later selection logic can't reuse a URL from an earlier load. onLinkFailure is an empty method today, so a failed request leaves the loading indicator up forever. It will hide the loading state with AppUtils.showLoading(false, ...), show the request_failure_message toast, and finish the activity. Tests should check that position survives a rotation and that a link failure closes the screen with the toast.